The card list binding looks up its child views through a project-local helper, and other binding classes use different variants of it. I want all bindings to use the standard AndroidX view-binding lookup, so they behave consistently and no longer depend on a custom helper.

Today `CardListBinding3` casts the root to `MaterialCardView`. It then calls `ViewFinder.findChildViewById` for `R.id.recyclerView` and `R.id.titleText`, and breaks to `missingId` when either is null. Sibling bindings call other `ViewFinder` variants. `RecyclerCardBinding` uses `find`, and `FabListBinding2` and `RoundedAvatarBinding` use `findRequiredView`. That makes it hard to tell whether each binding handles a missing view the same way. The file also uses `R.id` without importing the app's `R` class, so it probably resolves `R` only by accident, or not at all.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing view, so the existing null checks and `missingId` flow stay valid. I could instead standardise on one `ViewFinder` method, but that keeps the custom dependency, and `findRequiredView` may throw rather than return null. I still need to check whether `ViewFinder.findChildViewById` also matched the root view itself, because the AndroidX call searches children. I'll add an explicit import of `com.dornevia.digitalservices.R`. Once no callers remain, `ViewFinder` can probably go. A test should bind a complete layout and check that both fields are set. It should also bind a layout missing `titleText` and check that the failure reports that id.